The quadrant score adapters no longer build. The key-value items they display now expose capitalised field names, and the quadrant activities provide the retention weight through a getter. As a result the retention score list cannot be shown. The adapters should compile again against these types and show the same quadrant, target/contacted, retention target/retention and weighted score values as before.

In this adapter, onBindViewHolder reads keyValue.quadrant, target, contacted, rTarget, retention and score. It also reads retentionWeight as a property of RetentionQuadrantActivity. The item type now has Quadrant, Target, Contacted, RTarget, Retention and Score, and the activity probably exposes the weight only through getRetentionWeight(). None of these lowercase references resolve any more. I could add lowercase aliases to the model, but that would leave two names for every field. Updating the call sites keeps one naming scheme. ScoreAdapter and ScoreRound2, 3 and 4 adapters have the same problem and need the same renames, including EasyTarget and SRTarget in round 4.

The arithmetic must not change. The score is still 30% of Score plus 70% of the weighted gap RTarget minus Retention, and it is still truncated toward zero. When retention exceeds the target the gap goes negative and lowers the score, and that behaviour stays. The context cast to RetentionQuadrantActivity still throws if the adapter is hosted elsewhere. I am only renaming, so that stays as it is. A test should bind an item with RTarget 10, Retention 4, Target and Contacted set, weight 2 and base score 85. It should check that the retention column reads "10/4" and that the score is 33. It should also check a case where retention is above target, to confirm the lower score.